In the big-font title text, the pairs "TA" and "AT" are meant to be drawn 2 pixels tighter, but that never happens: the check is always false, so those letters sit too far apart. The measured width has the same fault, so centring is off too. Also, when a cleared stage starts its tally, the displayed score should restart from 0, not carry the old figure.

In both the draw loop and the width loop, the kerning test compares chars[idx] with 'T' and then compares the same chars[idx] with 'A'. One character can't equal both, so the 2-pixel tightening never fires. The intent is plainly a pair check against the following character, and the idx < length - 1 guard already exists so that chars[idx + 1] stays in bounds. The fix is to compare chars[idx + 1] in all four conditions. The draw and width paths must change together, or the measured width and the drawn text would disagree and centred text would shift. A test should draw or measure a string that contains "TA" or "AT" and expect a width 2 pixels narrower per pair than without kerning. It should also check that a string ending in 'T' or 'A' does not read past the end.

For the stage-clear path, the method already resets bonusCountdown to 0 before going through state 10 to 31. The comment says the tally restarts from 0, but displayScore is left as it was. So I'll reset displayScore to 0 there as well. A test should confirm it reads 0 once the stage is cleared.